The activity lifecycle observer that handles the consent flow and starts Mobile Ads is written against types and single-letter methods whose meaning is unclear, such as `v4.c_2`, `adManager.d()` and `MobileAds.a`. They do not match the published Google consent SDK or Mobile Ads API. The result is hard to read, hard to check against the SDK documentation, and hard to build against current libraries. The observer should use the documented consent SDK and Mobile Ads calls directly, with no change to behaviour: the same 4-hour throttling, status checks, form showing and one-time Mobile Ads start.

The observer keeps a request-config object and a manager object as fields. The config is built with `new d_2.a_2().b(false).a()` and the manager comes from `f_2.a(appContext)`. `loadAd` calls `adManager.c(activity, config, success, failure)`. The success path goes to `retryIfReady`, which starts Mobile Ads when `d()` is true and loads the form when `b()` is true. Loading the form goes through `f_2.b(activity, loaded, failed)`, and showing it goes through `ad.a(activity, dismissed)`. Throughout the class, `adManager.a()` is read as an integer status and compared with 1, 2 and 3. Errors arrive as `e_2`, and their `a()` is compared with 1. None of these names says what it does, and none can be looked up in the SDK reference.

The calls line up one-to-one with the User Messaging Platform API. `f_2.a` is `UserMessagingPlatform.getConsentInformation` and `f_2.b` is `loadConsentForm`. `d_2` with its builder is `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. On the `c_2` manager, `c` is `requestConsentInfoUpdate`, `d` is `canRequestAds`, `b` is `isConsentFormAvailable` and `a` is `getConsentStatus`. `b_2` is `ConsentForm`, whose `a` is `show`. `e_2` is `FormError`, whose `a` is `getErrorCode`. `MobileAds.a` is `MobileAds.initialize`. Because the mapping is direct, I can rename in place and keep every control path and every literal as it is.

One option is thin adapter classes that keep the old short names and delegate to the SDK. That adds a layer without adding meaning, so I rejected it. The other option is to replace the status literals 1, 2, 3 and the error code 1 with the SDK's named constants. That would read better, but it mixes a semantic edit into what should be a pure rename. I keep the literals for now so the comparisons stay exactly as they are: `onAdShowComplete` re-shows unless the status is 3 or 1, `isAdAvailable` returns true for 2 or 3, and `loadAd` resets `lastAdTime` when the status is 2. Moving to named constants can come as a follow-up once someone confirms each number against the SDK.

Some things I leave alone but keep in mind. The manager field is still initialised from the static `appContext` when the singleton is constructed, so `appContext` must be set before that happens. `mobileAdsStarted.getAndSet(true)` still makes sure `initialize` runs at most once, even though `canRequestAds` is checked from several callbacks. The lambdas passed to `loadConsentForm`, `show` and `requestConsentInfoUpdate` have to fit the SDK's listener interfaces. The existing `ad -> onAdLoaded(...)` and method-reference forms should compile once the parameter types become `ConsentForm` and `FormError`. `retryIfReady` still takes an unused long that `loadAd` captures as `requestCallbackId`.

Other parts of the app need the same treatment. The native ad view should move to `com.google.android.gms.ads` types such as `AdLoader.Builder`, `AdManagerAdRequest` and `VideoOptions`. The build will need the UMP artifact declared as a dependency, and that still needs a look. Any other file that imports the `v4` package or calls `MobileAds.a` probably has to be updated before the old package can go.

A test should use a fake `ConsentInformation` and pin down several behaviours. `loadAd` does nothing beyond clearing `skipInitialAd` while a request is pending. It skips the update when less than 4 hours have passed, unless the status is 2. An error with code 1 records `lastAdTime`. `initMobileAds` runs only once no matter how often `canRequestAds` returns true. After the form is dismissed, it is loaded again only when the status is neither 1 nor 3.